In the task detail screen's coin summary, the local variable holding the optional VIP line is named `spareText`, and the doc comment refers to an `isVip` flag that doesn't exist. The name should say what the text holds and the comment should match the real field, so readers aren't misled. Behaviour must stay the same.

getCoinInfoText in RenwuDetailActivity builds "您账户的学币数量：" plus the xuebi total, then "\n已连续签到", the consecutive days and "天". When DataHelper's vipEnabled is true, it appends a "\n权益状态：" line reading 付费VIP if serverVipEnabled is true and 临时VIP otherwise. The variable holding that optional line is called spareText, which says nothing about its content. The Javadoc says the line depends on isVip, but the code checks vipEnabled. I'll rename the variable to vipStatusText and correct the comment to name vipEnabled.

This is a pure rename, so the output string must not change. Both branches and the default empty string stay the same, and the comment's example ("您账户的学币数量：8\n已连续签到3天" for no VIP) still holds. Nearby files are getting the same kind of cleanup of unclear names. A test could pin down the exact text with vipEnabled false, and with vipEnabled true under both values of serverVipEnabled.